The test host's menu helper hangs forever when asked to select a label that is not in the current menu. Such a test should fail loudly instead. Save tests also need to simulate the game's next start on the same record store, for Continue, Exit and high scores.

Today select walks the highlight with UP or DOWN until currentMenu[menuIndex] equals the label. It calls indexOf on every step. If the label is missing, indexOf gives -1, so the comparison always picks UP. The highlight sticks at the top and the loop never ends. That matters for save tests, because "Continue" only appears when there is saved data. I look up the index once and throw an AssertionError that names the label when it is negative. Then I step until menuIndex equals that index. The Select soft key, -7, is still pressed afterwards.

For restarts I want the same path the MIDlet uses, not a fresh Host.menu(). So I take the QuanoVio from last.game and build a new GameCanvas with its display. I store that canvas back in the midlet's game field and set it to SCENE_MENU. The constructor probably reads the "angel" store, which needs a check. Tests should cover Continue after Exit, and a menu with no Continue after a game over.